Two problems show up across the sales and purchase report lists. First, when loading the next page fails, the load-more spinner never stops. Second, the filter drawer's reset leaves "不显示分类" unticked, while the search-button reset ticks it. Failed page loads should end the load-more state, and both resets should give the same default.

In this sales report activity, loadFail is empty. When a request fails, refreshLayoutMessageList is never told to finish, so a failed page load leaves the footer spinning. Request type 1 is probably the load-more request, so on that type I'll call finishLoadMore(false), which marks the load as failed. Other request types stay as they are for now. The same empty loadFail appears in the other report activities, and each one needs the same guard using whatever its parameter is named.

The drawer's tv_reset sets notshowcategory to 0 with the unticked image. The search-button reset sets it to 1 with bg_sxfxkselected. The flag should match, so I'll align tv_reset on 1 and the ticked image rather than change the search path. The sibling activities get the same fix. I'll also rewrite the comments that describe the old mismatch.

A test should pin down two things. After reset, notshowcategory is 1 and the box is ticked. A failed type-1 request ends load-more.